The message dialogs pass their severity to Install4JUiSetup.showMessage as bare integers such as 2 and 0. A reader cannot tell a warning call from an error call without knowing the Swing values by heart, and that makes the code easy to get wrong. The calls should say which message type they mean, and behaviour must stay the same.

In InstallerConfigPanel, when the project's custom code entries are empty, the code selects the custom code tab and calls Install4JUiSetup.showMessage with the literal 2. It then saves the custom code and returns false. The number matches the value of the Swing warning message type, but nothing at the call site says so. Other dialogs across the UI do the same thing, using 2 for warnings and 0 for errors. I want the intent to be visible, so I'm using JOptionPane.WARNING_MESSAGE here and adding the javax.swing import.

A private constant or a wrapper method would only put another name between the caller and what Swing already defines, so the standard constant is the clearer choice. The values are identical, so the dialog looks and acts the same. Other call sites need the same swap: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE. No new test is needed. Existing behaviour should simply hold, including the early false return.